The AddressBinderA4 binding constructor does not compile: it resolves views from the root before calling its superclass constructor, and Java requires that call to come first. It should compile again and still pass the same views to ItemHeaderBinding.

Right now the public constructor calls ViewDataBinding.C with a count of 4 and stores the result in a local array. It then casts slots 2 and 3 into locals, and only after that calls super with the title view (slot 2) and slot 1 as the subject text. Java only allows the superclass constructor call as the very first statement, so this body is rejected. I can't move the C call into the super arguments, because the same array is needed after super for the setTag calls. So the public constructor will pass the array to a private constructor through this(...), and that constructor calls super first, casting the slots inline. The sibling bindings such as QuickActionBinding2 and AddressBinderA1 are fixed the same way.

The ordering must stay the same. Slot 2 is still the title and slot 1 is still the subject, and the casts, counting those in the super call, still read indices 0 through 3, which the count of 4 covers. The tag clearing on slot 0, titleText and subjectText goes on exactly as before. A test should inflate the layout, build the binding, and check that titleText and subjectText refer to the expected views and that their tags are null.